HTTP status codes are written as bare numbers in several places, for example the 502 check in the processes service and the 200/401/400 values in the OpenID redirect interceptor. Readers have to know what each number means. The codes should read by name, and behaviour should stay exactly the same.

In ProcessesServiceImpl, onErrorResumeNext checks for an HttpException whose code() equals the literal 502. If it matches, it emits a placeholder failed result after a delay. The OpenID redirect interceptor maps its JSON cases onto the literals 200, 401 and 400. None of these is a bug, but a reader has to decode each number. Java already names them in java.net.HttpURLConnection: HTTP_BAD_GATEWAY is 502, HTTP_OK is 200, HTTP_UNAUTHORIZED is 401 and HTTP_BAD_REQUEST is 400. So I import that class and use its constants instead of defining my own. A private constant per file would repeat the same values, and a shared object would be one more thing to keep up to date.

These are int constants with the same values as the literals, so no comparison or branch changes. The retry delay and placeholder logic stay untouched. Other files probably hold more literal codes and still need a look. Existing tests should pass unchanged. A test worth pinning is that a 502 HttpException still yields the delayed placeholder and that other codes still propagate.